The binding implementation for the second step of the specify-form screen does not build against the data binding library or its own base binding class. It calls library members by short, unclear names, refers to view fields the base class does not declare, never maps the included error view, and does not fully implement the abstract binding contract. As a result the screen cannot be inflated through the normal data binding path, and the error state cannot show. The class should compile, bind all its views, show the nested error layout, and accept its view model through the generic variable API.

Right now the secondary constructor builds its view array with ViewDataBinding.i(root, 16, sViewsWithIds). The loading value is read through a member called e on the observable field, and the field-change hook overrides a method called j whose parameters come in the order object, localFieldId, fieldId. These names are unclear and do not line up with the public ViewDataBinding API. That API offers mapBindings(bindingComponent, root, count, includes, viewsWithIds), get() on observable fields, and onFieldChange(localFieldId, object, fieldId). So I switch to those. The count of 16 stays, since the highest slot read is still 15. I pass null for includes because the nested error layout is already bound by hand in init. In onFieldChange the body dispatches by parameter name, so the new argument order needs nothing beyond the signature.

The second build problem is naming. The init block and executeBindings use courierChip, driverChip, contentGroup, driverGroup, errorGroup, contentLayout and progressBar, but the base binding exposes these views as firstChip, secondChip, firstGroup, secondGroup, thirdGroup, rootLayout and secondProgressBar. I could add properties with the old names, but that would hide the mismatch and risk two names for one view. Instead I use the base-class names everywhere and keep the local variables courierButton and driverButton, so the meaning of each chip stays readable. The mapping has to be exact. The courier chip becomes firstChip and the driver chip becomes secondChip. The content group becomes firstGroup and the driver group becomes secondGroup. The error group becomes thirdGroup and the progress bar becomes secondProgressBar. A swap here would still compile and quietly bind the wrong view.

Third, init reads mapBindings[9] and binds LayoutErrorViewBinding only when that slot is non-null. But sViewsWithIds has no entry for slot 9, so the slot probably stays empty and the error layout never gets its binding. I add R.id.error_view at slot 9. The null check stays, so a layout variant without that id still inflates.

Fourth, the class does not implement invalidateAll or setVariable. Without setVariable, anything that sets the view model through the generic variable id does nothing. I add setVariable, which checks BR.viewModel, forwards to setViewModel with a cast, and returns false for anything else. I add invalidateAll, which sets dirtyFlags under the object lock and calls requestRebind. I use 0x10 because every mask in executeBindings (0x1c, 0x1a, 0x19 and the 0x1e choice mask) includes that bit, so one full pass refreshes every branch. I should still confirm that 0x10 is the bit the rest of the class treats as the full-refresh flag. This needs the BR import. Along the way I also use Kotlin property syntax for the root tag and the button text, which does not change behaviour.

The other binding impls in this package have the same problems and are being fixed the same way, each with its own slot count. I keep this file consistent with them. I should also check that the base binding declares exactly the view names I now use, and that BR.viewModel exists for this layout.

A test should inflate the layout through the data binding entry point and assert several things. It should check that slot 9 yields a bound error view. It should check that setVariable with BR.viewModel returns true and attaches the model, and that an unknown id returns false. Then, for each content state, it should check which of firstGroup, thirdGroup and secondProgressBar is visible. Finally it should verify that toggling the driver choice checks secondChip and shows secondGroup only when the state is CONTENT.